Watching a local folder for changes can crash, probably with a ConcurrentModificationException, when subscribers come and go while file events are being delivered. The emitter list in the file event source must tolerate concurrent subscription, disposal and event dispatch without losing events or crashing.

FileEventSource keeps its subscribers in `emitters`, a plain `mutableListOf`, which is an ArrayList. The FileObserver probably delivers events on its own background thread and walks that list, while subscribe and dispose run on whatever thread the Rx chain uses and add or remove entries. An unsynchronized ArrayList gives no guarantee under that mix, so iteration can throw or miss entries. Dispatching to one emitter could also trigger a disposal that edits the list in the middle of the loop.

I could wrap every access in `synchronized` blocks, but that means guarding each call site and holding a lock while calling into downstream observers. Subscribers change rarely and events are read often, so a CopyOnWriteArrayList fits better: iteration runs over a snapshot and mutation is thread-safe. I keep the declared type as `MutableList` so existing callers still compile. A test should subscribe and dispose from several threads while events fire, and check that nothing throws.